Picking a background image from the gallery can crash the app when the content provider returns a cursor with no rows or without the expected data column. When no readable path comes back, the app should keep the background it already has rather than crash or save an empty path. Separately, each resume should stop leaking the click sound players created on the previous resume.

In the local-image branch of the gallery result handling, the code queries the content resolver. It calls moveToFirst without checking what it returns, looks up the column index for the DATA column and reads the string at that index. If the provider returns an empty cursor, or a cursor without that column (getColumnIndex gives -1), the getString call can throw or return garbage. I will keep the result of moveToFirst and read only when there is a row and the column index is zero or more. Otherwise filePath stays empty, and the cursor is still closed. After the try block the code always writes backGallery and clears the pattern. So I need an early return when filePath is null or empty, which keeps the stored background untouched. That seems better than writing an empty preference.

In the resume path, clickPlayer and clickPlayer2 are reassigned to new MediaPlayer instances each time. The old ones are never released, so I release any existing players first. A Robolectric test should use a cursor whose moveToFirst returns false and whose getColumnIndex returns -1. It should check that onActivityResult does not throw and that close is called.